The TV player payload now takes its channel as the EPG module's channel model instead of the TV channel model. Channel deep links still hand over a plain `Channel`, so this code no longer builds. It must pass a channel the payload accepts, so deep links keep opening the player.

In `processChannelDeepLink`, once a channel is found, I build `ActivityPlayerPayload.ActivityPlayerPayloadTV` from positional arguments: a null event, `foundChannel`, the category item from `findCategoryItemForChannel`, and a trailing null. The channel parameter is now typed as `Channel2` from `app.epg.model`. A `Channel` no longer fits there, although `toLiveIntent` elsewhere still receives one. I import `Channel2` and pass `foundChannel as? Channel2`, the same safe cast `toLiveIntent` uses. That keeps both call sites consistent. It also avoids a separate mapping from `Channel` to `Channel2` that I would otherwise have to write and maintain.

The cast has one edge case. If the found channel is not actually a `Channel2` at runtime, the payload gets a null channel instead of failing. It also still needs a look whether the player copes with a null channel. The positional call also depends on the parameter order staying event, channel, categoryItem, then the last slot. `toLiveIntent` names these `epgEvent`, `channel`, `categoryItem` and `streamData`. A test should deep-link to a known channel and assert that the payload carries that same channel instance.